In the date-grouped video list, the date headers split items on UTC midnight rather than on the user's own midnight. Outside UTC, videos recorded late in the evening or early in the morning land under the wrong header or start a new group in the middle of a day. Grouping should follow the local calendar day the header actually shows. Separately, tapping a row in action mode reports the check change twice and then forces the select-all state off. A tap should report once and leave the select-all state correct. The GIF list has the same two problems and needs the same fix.

Today `onBindViewHolder` turns `getResolution()` into epoch milliseconds and divides by 86400000, so `item_day` and `before` are UTC day numbers. A header appears on the first row, or whenever the previous row's day is later. For anyone not on UTC, that boundary falls at an odd local hour, so the grouping disagrees with the date the header prints. I want a local day number: add the default time zone's offset at that same instant, then divide. I'll use `TimeZone.getDefault().getOffset(millis)` rather than the raw offset, because it includes daylight saving for the timestamp's own date. I'll put it in a small static `localDay` helper so both rows go through one formula. The zone is read on every call, so a zone change is picked up on the next bind. Position 0 still uses 0 for `before`, and the header comparison stays as it is.

The click handler has a separate problem. In action mode it flips the model and calls `checkBox.setChecked`, which fires the checkbox listener whenever the box changes. It then calls `fragment.onItemCheckChanged` again itself, so each tap is reported twice. After that it sets `fragment.allSelected = false` on every click, in or out of action mode, which overwrites whatever the listener decided. The checkbox listener already reports the change and sets `allSelected`, so I'll drop both extra calls and let `setChecked` be the only path. I'll update the comment to match. The GIF adapter has the same UTC division and the same duplicate report and reset, so it gets the same helper and the same removals.

A test should use two timestamps on either side of UTC midnight that share a local day in a non-UTC default zone, and check they get one header between them. It should also check a pair around a daylight-saving switch. It should confirm one tap in action mode produces exactly one check-change report, and that `allSelected` is not cleared when selecting the last unselected item.